When a filter is active on the common idioms list and the user opens a word from the search results, changes its star or mark, and comes back, the update goes to the wrong row. The edit should land on the matching word, both in the filtered view and in the full list.

In CommonIdiomsActivity, onActivityResult with filtered set calls displayedWords.set(position, word). It then updates allWords by matching the word text. The trouble is that the search is given allWords. So a word opened from the search carries a position in allWords, not in displayedWords. That index can overwrite an unrelated filtered row or go out of bounds. openWordDetails still passes the position, but its comment should say the index is only reliable while no filter is on.

I'll replace the indexed set with a loop over displayedWords. It replaces every entry whose getWord() equals the returned word, the same way allWords is already matched. If the word is not in the filtered list, nothing changes there. I won't try to guess which list the position came from, because matching by text covers both paths. IdiomsWordsListActivity and BaseLearningActivity have the same bug and get the same fix. A test should filter, search for a word outside the filter, star it, and return. It should check that the filtered rows are unchanged, that the stored value updates, and that the word shows as starred once the filter is cleared.